The ad event reporter's method names don't say what they do. Loaded events are posted through postDeferredAdClose and shown events through postAdGottenCredit. The impression-revenue loggers carry a stray "2" suffix, and the background reports are just a and b. Callers and tests can't tell which event they fire. Rename these so each name matches the event it reports.

Right now AdEventReporter's public entry points are misnamed. The helper's loaded event goes through postDeferredAdClose. The displayed event, which also counts format frequency, goes through postAdGottenCredit. MAX and AdMob impression revenue go through logMaxImpressionRevenue2 and logAdmobImpressionRevenue2. The background work runs in static overloads called a and b, plus lambda classes whose names are unclear. The class comment even admits this by describing "the a and b overloads". I'm renaming each post method after its event (postAdLoaded, postAdShown, postAdAdapterLoaded, postAdAdapterClicked). Each background log method gets the matching log name, and the runnables become named tasks such as AdLoadedTask. I'm also dropping the "2" from the revenue loggers. Signatures and behaviour stay as they are; only names change.

Every caller has to move along with the renames. That includes the native helper's load, click and revenue listeners, AdEventReporterTest, and this test's MAX and AdMob impression calls. Other helpers probably call these methods too and still need a look. The existing assertions should keep passing unchanged: lifetime ad value equal to MaxAd.IMPRESSION_REVENUE + 0.003, and the IAA value of 5000. That shows the rename changed nothing in behaviour.